Signing in on this device doesn't remember anyone. The profile picker only ever lists the session that is already active. Picking a profile just swaps in its stored token, even if that token has expired. Saved profiles can't be removed, and the picker never opens on start. I want each sign-in kept as a profile, the picker listing every saved profile, and picking one making it active, signing in again with its saved password when needed. Failures should leave the current session alone. The account settings should show who is signed in and to which server.

Right now AuthApi keeps its SecureCredentialManager private. It reads the stored session once at start and pushes it through setActiveServer, which sets the server, the token and loginStateFlow. Nothing outside this class can save or list profiles, so the picker's loading task can only return the active server. settingFlow stays false on start. The only switchTo is behind the PlayerViewModel.ProfileRepository interface, and the picker's selectProfile does a bare setActiveServer with no token check. The account screen also has no flow to observe the active session.

I'll make credentials readable so the sign-in path can save the session, the profile and (for password sign-ins only) the password before activating. The picker's task can then return loadProfiles(). Switching belongs next to reAuthenticateIfNeeded, so switchTo lives here rather than behind a player-side interface. It sets the profile active and tries re-authentication. On failure it puts the previous server back, even if that was null, and returns false. Only on success does it persist the server state and profile again, since the token may be refreshed. The caller moves to HomeViewModel2's repository. Quick Connect profiles have no saved password, so an expired one probably just fails to switch. I still need to look at how reAuthenticateIfNeeded behaves there.

On start, settingFlow becomes true when more than one profile is saved. I set it before the stored session is restored. I add a serverFlow mirrored in setActiveServer for the account view model. removeProfile deletes by url and userId (an empty string when userId is missing) on IO, then calls back so the picker reloads. Tests should pin down four things: a failed switch restores the previous session, a successful switch saves the server state and profile, the picker flag follows the profile count, and serverFlow tracks every setActiveServer call.